In ResultDetailsClickListener's click handler, the fragment taken from the WarehouseSelectionCallback is held in a local named p0, a name that says nothing about what it is. Give it a descriptive name so the code that shows the report sheet is easier to read, without changing behaviour.

When onRequestClickListener is non-null, the handler casts it to WarehouseSelectionCallback and reads its fragment field into a local called p0. It then builds an EvvoMexReportSheet for the item and shows it on p0.getParentFragmentManager(). The name p0 is unclear, and nothing in it says it is the host fragment whose parent fragment manager receives the sheet. I am renaming it to fragment, which matches the field it comes from. I am not inlining the cast into the show call, because the separate local keeps the cast and its comment easy to follow.

This is purely a rename. The null check, the unchecked cast, which still throws ClassCastException for any other implementation, and the sheet tag stay the same. The companion listener built on PendingAdapterListener and the other placeholder locals get the same treatment so the naming stays consistent. No new test is needed. Any existing click test should still pass unchanged.